Several constructors in this multi-purpose class take parameters whose names say nothing, or say the wrong thing: `c00`, `d2`, `activityPlugin` for a `V0_2`, and `iBinder` for a `y1_2`. Readers are misled about what each argument is. They should carry names that match their role, with behaviour left exactly as it is.

The class picks a variant through `kind` and stores its arguments in `first` and `second`. In the kind 6 constructor, the parameter `c00` is plainly a `Context`: it goes to `b2.z_2.g` and supplies `getResources()`. The kind 24 constructor names its `C1_2` argument `d2` and its `V0_2` argument `activityPlugin`. The kind 25 constructor calls its `y1_2` argument `iBinder`, which suggests an Android binder even though the type is `y1_2`. These names get in the way of anyone tracing what ends up in `first` and `second`. I am renaming them to `context`, `service`, `trigger` and `tracker`. The last three are my best reading of each type's role and should probably be checked against how `V0_2`, `C1_2` and `y1_2` are used elsewhere.

This is a rename of parameters only. The assignment order stays the same: `first` still takes the `C1_2` argument and `second` the `V0_2` argument in kind 24, and the kind numbers do not change. Kotlin callers that use named arguments would break, so I should search for any call that passes `c00=`, `d2=`, `activityPlugin=` or `iBinder=`. No test is needed beyond the existing build compiling and behaving the same.